When I scroll through search results for express items and a "load more" request fails, the whole list vanishes and only the error message remains. The rows I had already loaded stay hidden until some later request succeeds. Retrying load-more also skips the page that failed. A failed load-more should leave the loaded rows on screen, and the next load-more should ask for that same page again. A failed first load or refresh should still show the error.

The error handler first drops stale errors, meaning any error for a page other than mPageNum, which was requested as requestKeywords. For a current error it always calls showEmpty, and that swaps the list's adapter for an EmptyDataAdapter carrying the message. Rows that were already loaded stay hidden until a later success calls hideEmpty. mPageNum has already been advanced for the failed page and is never stepped back, so the next load-more requests the page after the one that failed.

I plan to branch on mLoadState. When the state is STATE_LOAD_MORE and mPageNum > 1, I decrement mPageNum and leave the adapter alone. Every other failure still goes to showEmpty. The mPageNum > 1 guard stops the page number from going below 1. I am not caching anything or retrying automatically, because stepping the page back is enough to make the user's next load-more ask for the same page. stopLoadMore, stopRefresh and hideLoading still run in both branches.

There is one side effect to handle. The success path calls hideEmpty whenever items come back non-empty, and hideEmpty resets the adapter. That used to be harmless, but now a failed load-more leaves the real adapter in place, so resetting it on every success would be a needless reset. I will add an mEmptyShown flag that showEmpty sets and hideEmpty clears, and only call hideEmpty on success when the flag is set. A test should check that a load-more failure on page 2 or later keeps the adapter and rows, decrements mPageNum, and re-requests the same page next. It should also check that a failure on page 1 or a refresh shows the message, and that a later success restores the list.